The play-mode toggle in the speech screen cycles through raw integers 0, 1 and 2, and its comment describes the cycle only in numbers. A reader cannot tell which number means list, random or repeat-one playback. The toggle should read in terms of the named modes, keep the same cycle and fallback, and stay in step with the player's own definitions.

Right now switchPlayMode reads SpeechPlayer.getInstance().getPlayMode(). It moves from 0 to 1 and shows the random-play toast, moves from 1 to 2 and shows the repeat-one toast, and for anything else sets 0 and shows the list-play toast. It then calls refreshModeIcon. The problem is that the meaning of each number lives only in the toast text. If the player's numbering ever changes, this toggle quietly breaks. SpeechPlayer already has MODE_LIST, MODE_RANDOM and MODE_REPEAT_ONE, so I compare against and set those constants rather than add local names. I keep the final else branch as the catch-all, so an unexpected stored mode still falls back to list play, and I reword the doc comment to name the modes.

I still need to check that the three constants really equal 0, 1 and 2. Otherwise modes already saved by users would map differently. I also want to look at refreshModeIcon and any other place that still switches on raw numbers. A test should pin down the full cycle, the toast shown at each step, and the fallback to list play from an unknown value.